Logging in from the Mine page today only sends the WeChat auth request. The result then arrives through the WeChat listeners, but the login is never carried through to the end from this screen: the token and the user info are not fetched and saved the way they are when login starts from the Tune page. The Mine page login should run the same full chain as the Tune page and save each step's result to wechat.json. Both entry points should then end up with the same persisted account state.

Right now ListeningLambda's kind 0 branch casts viewModel.tuneRepository to WechatAuth, calls sendAuthRequest, and returns at once. Whatever comes back is left to WechatAuth's listeners. The Tune page, by contrast, runs the login as one flow: it waits for the SDK's answer, then fetches the token, then fetches the user info, and each result is written to wechat.json. I want the Mine page to drive the same chain rather than a bare request.

Instead of calling sendAuthRequest and hoping the listeners pick things up, I'll build the login flow from viewModel.temperamentRepository as an AuthDependencies. The source is a channel flow over h0_2 with a SUSPEND overflow. Two mapping stages follow, using LoginSuspendLambda kinds 0 and 1, and each is wrapped in FlowStage. Then I collect it with this lambda as the continuation. Because collect can suspend, the lambda now needs a label field. On resumption with label 1 it should simply return Unit, so the body isn't rerun. Running it twice would restart the login or repeat the logout. Kind 1 still updates the data store with SettingsTransform, and it gets the same resumption guard. It's probably worth checking that temperamentRepository really holds the same AuthDependencies the Tune page uses.

A test should cover three things. A kind 0 launch should end with the token and user info saved to wechat.json. A resumed invocation should do nothing further. Kind 1 logout should still clear the account's data.